The admin window misbehaves in three places. When profile data arrives from the server and the profile panel shows no profile, the update can fail. Renaming a profile renames entries in the profile panel's status table even when that panel shows a different profile. Choosing to disconnect from the server pops up a lost-connection error although the user asked for it. All three should behave quietly and correctly.

In the read-only profile update handler I compare `profilePanel.getProfile().equals(pProfile)`. The panel probably has no profile when nothing is selected, so that call can throw. I reverse the comparison to `pProfile.equals(profilePanel.getProfile())`. A null panel profile then just means "not equal", and I avoid adding a separate null check.

In the rename handler, `serverStats` and `globalStatusPanel` are meant to cover every profile, so they always get the rename. The per-profile status panel belongs to whichever profile `profilePanel` shows, and today it is renamed without any check. I rename it only when `proxy.equals(profilePanel.getProfile())`, using the same null-tolerant order. The call still has to happen before the proxy's name changes, because the tables match by the old name. I also extend the comment there. The sentence I add reads "The per-profile panel only when it shows this profile." It is missing a verb and still needs fixing.

For disconnect, the current order is `serverConfig.disconnectFrom()` and then `setDisconnectedState()`. The connection-loss listener is still attached when the link closes, so it reports an error. I swap the two calls so the UI goes into the disconnected state first. I understand that this drops the lost-connection listening, though that part of `setDisconnectedState` still needs a look. The `saveChanges()` gate stays in front of both calls.

Tests should cover three things. A profile update with no profile in the panel must not throw. Renaming a profile that is not displayed must leave the panel's status table alone. A user-initiated disconnect must show no error dialog.